The exit handling class still refers to the logging utility by its old name and imports `NightModeUtils` from the `skin` package. Elsewhere in the project the logger is now called `DebugLog`, and the night-mode helper lives in the `nightmode` package. Until this class uses the new names, it will not compile alongside the rest of the codebase. The exit flow, which handles foreground shutdown, background release, statistics flushing and killing the process, has to keep logging the same messages under the same tags and conditions. Only the names it refers to should change.

Right now this class logs everything through `Logger2`. That covers the `ExitForegroundTask` start and end markers, the skin dump, the statistics start and end lines, the wait-for-statistics lines, and the background release messages, including the FM channel note and the auto-clear-cache note. It also covers the exception reporting in the background catch block and the final "kill pid" line. Most calls are guarded by `Logger2.anyLogEnabled`, but a few are not: the skin dump, the waiting lines, the FM line, the `reportException` call and the kill line run every time. It also imports `NightModeUtils` from `skin`.

The reason for the change is a project-wide rename. Other files now import `com.zaltatro.common.utils.DebugLog` and read `DebugLog.anyLogEnabled` and `DebugLog.flag16Enabled`. `NightModeUtils` is imported from `nightmode`. The other `skin` imports here, `SkinCache` and `SkinPaths`, keep their current package, and so does `SkinPaths` in another changed file. Once the old names are gone, this file stops compiling. So the job is to move it onto the new names without touching any behaviour.

I'm doing a straight one-to-one substitution of every `Logger2.` reference with `DebugLog.`, keeping each method name as it is: `logInfoAndFile`, `logErrorPair`, `logErrorBoth`, `reportException`. The other updated files keep their method names too (`logDebugPair`, `logErrorPair`, `logInfoWithStack`), so the rename probably only changes the class name. I still need to check that `DebugLog` really has every method this file calls, especially `logInfoAndFile` and `reportException`, since those don't appear in the other samples. I'm not adding new guards or removing existing ones. A call that currently logs without checking `anyLogEnabled` should keep doing so, because the exit trail in the file log is most useful exactly when debug logging is off. Wrapping everything in a helper or changing tags would be scope creep.

Several things must not move. The `doneFlag.wait(timeoutMs)` logic stays the same, including how it treats interrupts and spurious wakeups. The 3000 ms statistics timeout stays, as does the radio index computed as playback state minus one. The `Integer.MAX_VALUE` auto-clear check stays. `Process.killProcess` stays the last thing that runs. The Chinese log strings and the "Exit001" tag stay byte-for-byte, because people search logs for them. `NightModeUtils` should be used here exactly as before, with only its package changed. I should confirm that the class in `nightmode` has the same static methods this file calls.

Other files beyond the ones I know about probably still use the old names. A project-wide search for `Logger2` and `skin.NightModeUtils` should come back empty once I'm done. That sweep also has to include plugin or dex-loaded modules such as the KTV host code, whose classes load at runtime and might miss a compile-time break. The `DexLoadErrorAction` and `NoClassDefFoundError` handling in this file suggests some code paths tolerate missing classes, so a stale reference could fail quietly instead of breaking the build.

For testing, a clean compile is the main check. Beyond that, running the exit path with logging enabled should produce the same sequence of "Exit001" messages: foreground start and end, background release start, statistics start and end, waiting start and end, release end, and the kill line. With logging disabled, only the unguarded lines should show up. Forcing an exception in the background release should still send it through `reportException` and build a `CrashReporter`.